Several model classes store values under names that misdescribe them. In the share class the share's "id" lives in a field spelled like an activity id, and comment text uses a talk accessor called getId that actually returns the commenter's nickname. Misleading names like these invite bugs. Names should say what the values are, with behaviour unchanged.

Today sps_share reads json "id" into a field named activety_id. That name is misspelled and suggests an activity id, yet getShareId returns it as the share's id. The talk formatter takes an index, fetches that sps_talk from talkAr, calls it cutTalk, and puts getId() in front of the comment content. On sps_talk, getId returns host_id, and that field is filled from json "nick", so the label really shows a nickname. The only thing marking this is a comment on the accessor. The data flow is correct and the names are wrong. I'd rather rename than add more comments, because comments drift and the names are what callers read.

So in sps_share I rename the field to share_id and the local to curTalk, and I call getNick in place of getId. That depends on sps_talk renaming host_id to host_nick and getId to getNick. Every caller has to follow, including SixinAdapter's setText. Other files that call getId on sps_talk probably exist and still need a look. The nearby sps_activity host_id and sps_place constructor parameter names carry the same kind of misleading name and fit the same cleanup. A test should pin down that the formatted talk string still contains the json "nick" value and that getShareId still returns json "id".